When the beacon service is restarted (for example by the alarm) before any beacon has been heard, a second BLE scan keeps running. Turning beacons off then fails to stop every scan. Turning beacons off should leave no scan running, and a restart should never pile up duplicate scans.

In onDestroy, BeaconServices unsubscribes its NotificationsManager, stops scanning and broadcasts RestartSensor. It leaves the shared singletons ShareIBeaconInfo and ShareEPriniting still pointing at the destroyed service and its manager. A later BeaconServices has its own instance and its own NotificationsManager. Code that goes through those singletons, probably the path that handles beacons-off, can therefore act on the stale objects and never reach the scan that is actually live. So when a service is destroyed I clear each singleton, but only if it still holds this instance or this manager. That check is the edge case that matters. Clearing them without it could null out a newer service that has already registered itself.

On its own this is not enough. ScanDevice also has to stop any earlier scanCallback before it registers and starts a new scan, because a scan that has heard nothing yet otherwise stays alive alongside the new one. The test should pin down this sequence: start the service, report it running, fire the alarm, and have Android start the running service again. After that exactly one scan callback should exist, and turning beacons off should leave none.